In single-line mode, the tag cloud adds another right-hand image and another end text every time it is measured. Because measuring happens often, duplicates pile up as hidden or overlapping children, and the view slowly fills with copies. The trailing tags and the end text are also placed using the vertical tag border where the horizontal one belongs, so they sit off by the wrong amount when the two borders differ. The image and end text should each appear exactly once, and horizontal placement should use the horizontal border.

In the single-line branch, when `mShowRightImage` is set, the code creates a fresh `ImageView` on every pass. When `mShowEndText` is set, it inflates a fresh end `TextView` from `mTagResId`, measures it and calls `addView`. Nothing checks whether an earlier pass already attached one, so repeated measurement keeps growing the child list. In layout, the single-line children and `endText` are offset horizontally by `mTagBorderVer`, which is the wrong axis. It only looks right when the two borders happen to be equal.

I can either tear the old children down and rebuild them each pass, or reuse what is already attached. Removing and re-adding views during measurement invites layout churn, and the end text's click listener would have to be recreated each time. So I'll reuse them. For the image, I create a new one only when `imageView` is null or not parented to this view. For the end text, I keep a separate reference, `endTextView`, to the instance I actually added. If it is still our child, I point `endText` at it, refresh `endTextHeight` and `endTextWidth` from its measured size, and return early. The early return skips everything after that block in this method, so I need to confirm nothing later there has to run on a repeat pass. The border fix is just switching both the child `layout` call and the `endText.layout` call to `mTagBorderHor`.

A test should measure and lay out a single-line cloud with both the image and end text enabled several times, and check that the child count stays fixed. With different horizontal and vertical borders, it should also check that the end text's left edge includes the horizontal border.